The list screens call adapter-refresh methods with unclear one-letter names (k, j), so it is hard to tell what each call does. Use the standard RecyclerView notification calls so the refresh intent is readable, while every list updates exactly as it does today.

In RecordedFragment, after markPlayedVideos runs, recordAdapter.k(selectedPosition) is called. This probably refreshes only the selected row. In the load path, recordAdapter.j() runs after a new LinearLayoutManager is set and before the empty-state texts are hidden and the recycler is shown. That call probably redraws the whole list. The meaning of k and j is unclear from their names, and readers have to guess. I will use notifyItemChanged(selectedPosition) for the single-row case and notifyDataSetChanged() for the full reload. These are the standard adapter calls, and they state the intent. I am not switching to finer-grained range notifications: each reload replaces the data wholesale, and I don't want to change any behaviour.

The same k and j calls appear in many fragments and callbacks, including LiveUpcomingFragment, FolderCourseContentsFragment, the quiz, study and current-affairs screens, and MyPurchaseCallback. They need the same replacement so the codebase stays consistent. I still need to confirm that k and j really map to those notify methods, and look at any remaining callers. A test should check two things. After played-video marking, the selected row rebinds with its played state. After a load, the recycler shows every record and the no-data and no-internet texts are hidden.